When a host calls `BannerAd.destroy()`, the banner is only paused. A mediated network's banner keeps running and can still load and refresh after the host has released it. Destroy should actually release a mediated banner so that its placement stops loading and refreshing.

Right now, when `BannerController` takes the mediation path, it builds a `MediatedBannerListener` in a local variable, sets its `banner` from `MediatedBanner.create`, and returns. The controller keeps no reference to it. `BannerAd.destroy()` just calls `onPause()`, so the most it can do is detach the holder. The network's banner is never destroyed. To reach it later, I'll make the listener a field on the controller. Then I'll add a `destroy()` override, coming from `BannerHostListener`, that calls `mediated.banner.destroy()` when a mediated load has happened. `BannerAd.destroy()` will call that instead of pausing. The interface needs the new method declared, and that still needs a look.

If no mediated placement was used, `mediated` is null and destroy does nothing. A test with a stub adapter that records its calls should show "destroy" reaching the network adapter after `BannerAd.destroy()`. It should also pin down that pause and resume are forwarded through `setPaused`.